When a user picks a province and city in the area selection lists and goes on to ask a doctor, the submitted question carries the wrong location ids. It gets the ids of the last province and city in the downloaded list, not the ones the user chose. The names come through correctly. The submitted pid and cid should match the user's actual selection.

Right now the parsing loop in ExitDiseaseArea writes Splash.pid for every group and Splash.cid for every child as it walks the JSON. Once parsing finishes, they hold the last province's id and the last city id of the last group. The child-click handler only copies the chosen names into Splash.pidET and Splash.cidET. So whatever builds the question from Splash.pid and Splash.cid probably sends the stale last-parsed ids.

The id for each row is already stored under "id" in both groupData and childData. The smallest fix is to read those in the click handler at groupPosition and childPosition and assign them to Splash.pid and Splash.cid, next to the names. I could remove the assignments in the parse loop, but other code may rely on Splash.pid and Splash.cid being set before any click, so I'm leaving them and rewording their comments to say a click overrides them. QuestionArea has the same handler and the same loop, so it needs the identical fix. The tests should check that the submitted pid and cid match the selected province and city, for example "3/32" in one case and "1/11" in the other, and not the last entries in the list.